The beauty mall module keeps its own SPUtils shared-preferences helper, while the community player module already has an SPUtils in com.elnenor.communityplayer.util. Two copies mean two implementations that can drift apart. Mall code should use the single shared helper so preference access behaves the same everywhere.

This file, an activity that hosts the integration fragments (Expire, Income and Total) and the SlidingMallTabLayout, imports SPUtils from com.elnenor.beautymall.utils. Many other mall classes import that same helper: presenters, goods and shopping-bag screens, fragments. The cleanest fix is to point every one of them at com.elnenor.communityplayer.util.SPUtils, with no wrapper or alias left in the mall utils package. Because the class keeps the simple name SPUtils, the call sites should compile without edits, as long as the methods and signatures match. I still need to confirm that. Whether the mall copy gets deleted is a separate step.

Other mall utilities such as NetWorkUtils and SensorStatisticsUtils stay where they are. Only the SPUtils import moves. The key risk is preference data. If the two helpers use different SharedPreferences file names or default values, values the user saved earlier could be lost, so I must compare the two. A test should check that a value written before the switch can still be read afterwards.